On devices set to a locale that uses a comma as the decimal separator, such as German or French, the exam score screen can crash or fail to show the score. Scores should display correctly whatever the device language is, rounded to at most one decimal place.

Right now `changeScore` formats the float with `String.format("%.1f", score)`, and that call uses the default locale. It then hands the result to `Float.valueOf`. In a comma-decimal locale the string comes out like "85,5". `Float.valueOf` only accepts a dot, so it throws a `NumberFormatException` and the score page breaks. The string is an intermediate value that gets parsed right back, so it should be formatted in a fixed locale whose separator is a dot.

Passing `Locale.US` to `String.format` is the smallest fix. Replacing the round trip with arithmetic rounding or `BigDecimal` would also work, but it would change more logic than this bug calls for. The whole-number check after the reparse stays the same. The one import this needs is `java.util.Locale`. A test should run `changeScore` with the default locale set to, say, `Locale.GERMANY`. It should check that 85.5 and 90.0 come back as the expected strings with no exception.